The shared last-click timestamp behind the app's 400 ms single-click rule has an unclear name, `c_2.a`, and sits in a `com.google.gson.internal` package that has nothing to do with it. Tests that reset it are hard to read. It should live with the app's own utilities under a name that says what it holds.

Right now every SingleClickListener compares the current time against `c_2.a`, a shared `@JvmField` long. A click whose interval since the last accepted click falls in 1 to 399 ms is ignored. Otherwise the click is accepted, the timestamp is updated, and the callback runs. The name and the gson-internal package hide all of this. The tests here, LifeCalculationTest and AccountNumberRecordTest, have to reset `c_2.a = 0` before taps just so a tap isn't swallowed, and in LifeCalculationTest a reader can't tell why.

I'm moving the object into the app's util package as `LastClick`, with the field named `time`. I keep it a Kotlin object with `@JvmField` so the Java tests can still write `LastClick.time = 0` directly, with no accessor. The `b_2` date formatter in the same gson package moves too, becoming `UnitDateFormatter`, and PayEditFragment needs updating for it. This is only a rename, so the click behaviour stays the same. The existing tests that reset the timestamp and then tap should pass unchanged once their imports and assignments point at the new name.